The ad slot under a story's body is always empty. Even when the ads configuration is enabled, no ad ever appears below the story. Readers on phones and tablets should see an ad there when ads are switched on, and see nothing when they are off.

Right now `loadAdvertisement` in `AdvertisementFragment` takes the news item, the `Ads` config and the web content height, and then does nothing with them. The slot is just an empty `FrameLayout`, so callers can hand over a valid config and still get a blank space.

The fix is to return early unless `ads?.enabled` is true. That one check covers both a missing config and a disabled one. When ads are enabled, I build the view through `AdsUtils.createAdView()`, passing the context, the config and `isTablet()`. If that returns null, I return quietly. Otherwise I clear the frame and add the new view. Clearing first means a second call replaces the ad instead of stacking another one. Then I load the ad with a request from `AdsUtils.newRequestBuilder`, keyed on `news.showsInSection` and "story".

The web content height stays unused for now. The story screen now also loads content on phones, so this slot will probably be reached on phones too. I should check that `isTablet()` sizes the ad correctly on each. A test should pin down three things. The slot stays empty when ads are disabled or null. It holds exactly one child once ads are enabled. It still holds one after repeated loads.